The dashboard card shows the worktime view, but it drives it through its own names for the counter update, the empty/visibility update and its "hide extra controls" setting, which the worktime screen does not offer. When the card switches to another counter, the previous counter's times stay visible until new data arrives. The card should work against this view as it is, and show zeroed times in that gap.

Today WorktimeFragment takes counter data through proceedData and the empty state through proceedDataEmpty(isEmpty, isToday), where isToday defaults to false under @JvmOverloads. Extra controls are governed by the hideExtraControls property. The dashboard card uses other names, so I add thin forwarding members rather than renaming the card's calls. updateCurrentActive forwards to proceedData. setWorktimeVisibility forwards to proceedDataEmpty, so isToday stays false. setHideExtraControls only assigns hideExtraControls. If that property is a var, probably, Kotlin already generates a JVM setter with the same signature. I give the function a different JVM name to avoid the platform declaration clash.

resetData writes "00:00:00" into statusView.elapsedText and statusView.secondaryTimerText. It touches the binding, so it should only be called while the view exists. It leaves the other status fields alone. The layout is also being reworked: in ShiftFragment, the end-shift click moves to statusView.endShiftButton and the outline style moves to bStartTimer. Tests should pin down that both texts read zero after a reset, and that each alias behaves like the call it forwards to.